The comments in KiraHttp.setHeader label their two blocks "Step 1" and "Step 2". The numbering adds nothing and will go stale if the method is reordered or extended. The comments should keep their explanations and drop the step prefixes.

setHeader runs in two phases. First, if the DbCookieStore holds cookies, it joins them as "name:value" pairs separated by commas and stores the result through saveCookie. An empty store leaves the earlier snapshot alone. Second, it always reads the snapshot back through getCookie and adds one Cookie header per pair. The comments already explain this, including the a=1, b=2 example and the fact that headers come from the saved copy even when the store is empty. The "Step 1:" and "Step 2:" prefixes are only labels, and they would mislead if someone later inserted or reordered logic.

I'll remove the prefixes and capitalise the sentences that now open each comment, leaving the rest of the text unchanged. I'll leave the code itself alone, so the behaviour stays the same and nothing else needs updating. A test isn't needed for a comment-only edit, although checking that it still compiles is cheap.